The room management view model is wired to the member endpoints. It removes members, changes a member's role, and loads pages of ordinary members. The room settings now need a screen where an owner can see the room's managers, remove someone's manager status, and pick members to promote to manager. That screen has to reuse this view model, so it should call the manager endpoints instead. It should also deliver the manager list payload, so the list shows managers rather than every member and each action changes manager status rather than membership.

Today `RoomManageVModel` has three groups of calls. `removeMembers` sends `TServerImpl.removeRoomMembers(roomId, memberId)`. `setMemberRole` sends `TServerImpl.changeMemberRole(roomId, memberId)`; its `role` argument is not sent and only comes back in the success result. `fetchFirstResult` and `fetchSecondResult` call `getRoomMembers` with `pageNum` 1 and 2 and fill `firstResultData` and `secondResultData` typed as `IntegralUserBeanNew`. The new manager list activity observes `firstResultLiveData` and casts the value to `RoomManagerListEntity`. It also treats a member click as "cancel manager". Against the current code, both would be wrong: the cast fails on a member payload, and the click would change a role instead of revoking manager status.

I will keep the public surface as it is: the method names, the parameters and the four LiveData properties. I will change only what each method calls and the type it expects. `removeMembers` will go to `addRoomManager` with the selected id list. `setMemberRole` will go to `deleteRoomManager` for a single id. Both fetches will go to `getRoomManagerListData` with `RoomManagerListEntity` as the observer type. I could rename the methods to match their new meaning, but other screens may already call these names, so that needs checking first. Renaming would also spread the change further than the manager screen needs. I will update the KDoc and the comment on `removeMembersData` so they describe what the code now does.

The fetches keep their split. Page 1 fills the first LiveData and page 2 fills the second, so the two results never overwrite each other. I am passing the page as a positional argument because the parameter name on `getRoomManagerListData` is probably not `pageNum`; I need to confirm that when I wire it up. I also need to confirm that `addRoomManager`, `deleteRoomManager` and `getRoomManagerListData` exist in `TServerImpl` with these signatures and that `RoomManagerListEntity` is defined. If they are missing, they have to be added alongside this.

Edge cases: `setMemberRole` still does not send `role` and only echoes it back, so the observer's idea of the role depends on what the caller passes. The activity casts `memberId` to `String` on click; a wrong type there would fail at runtime rather than here. An empty id list passed to `removeMembers` will still go out as a request, and I will leave that behaviour unchanged.

A test should check that `removeMembers` hits the add-manager endpoint with the exact list it was given. It should check that `setMemberRole` hits the delete-manager endpoint with the single id and still reports the caller's role on success. It should also check that `fetchFirstResult` and `fetchSecondResult` request pages 1 and 2 and post a `RoomManagerListEntity` to their own separate LiveData.